KKSPSEPlayerView resolves its layout and view IDs through the separate `si.LayoutIds` and `si.ViewIds` holders, not the app's generated `R` class. This leaves the player UI package split between `R` and scattered ID holders. It should take `R.layout`/`R.id` from `com.lanretix.android.raltenia.R`, like its sibling player views, so the IDs come from one place.

Right now `initView` inflates `LayoutIds.kks_pse_player_view` into the view and looks up `subtitle_view`, `pse_view` and `subtitle_root` through `ViewIds`, both imported from `si`. The same pattern runs through the other player UI classes: the control view, the live control view and the speed dialog. They use `si` or `resources` holders for layouts, IDs, strings and styles. I want all of them to point at the generated `R` from `com.lanretix.android.raltenia`. The resource names stay the same, so each reference maps one to one onto `R.layout`, `R.id`, `R.string` or `R.style` under the same name.

For this file I import `com.lanretix.android.raltenia.R` and drop the two `si` imports. The package is `com.pritatia.android.ottfs.player.ui`, so `R` needs an explicit import. The inflate call and the three `findViewById` calls switch to `R` and keep their null-safe `view?` form. The subtitle style setup after them does not change. I still need to check that the `kks_pse_player_view` layout really belongs to the module that generates this `R`. If it does not, the names won't resolve. A test should inflate the view and confirm that `subtitleView`, `playerView` and `subtitleRoot` are all non-null.